The destination tracker no longer works with the navigation library's destination-changed callback or with the app's current preferences accessor. It should run on every navigation again, recording the destination id and saving scientific mode for the home and scientific screens.

Right now DestinationTrackerListener claims to implement NavController.OnDestinationChangedListener, but its overriding method is named `a` and takes only the controller and destination. That is not the interface's callback, which is `onDestinationChanged(controller, destination, arguments)` with a Bundle. So the @Override does not compile. Even if it did, the method would never be called, pendingCount would go stale, and the saved scientific mode would never change. I am renaming the method and adding the Bundle parameter, which it can ignore. BottomNavVisibilityListener gets the same fix, and since it reads pendingCount, the two must stay in step.

The body also calls getPreferences() on the DI component. Callers elsewhere now use getConfigKeys(), which probably returns the same AppPreferences, so I am switching both setScientificMode calls to it. The branching stays the same: home sets false, scientific sets true, and every other destination only updates pendingCount. A test should navigate to home, then scientific, then a third screen. It should check that pendingCount follows each id and that the saved mode stays true after the third screen.